On the profile screen, pressing Back saves the profile and closes the screen at once, before the save has been answered. When the user has just turned on the PIN switch, the PIN pad that should open after saving never gets a chance, so no PIN can be created from the profile. Back should save and wait for the answer. The screen should close only if nothing more is needed, or close at once when offline.

Today `onBackPressed` treats `ProfileFragment` like the nickname screen. It calls `save()` and then falls straight through to `super.onBackPressed()`. The answer comes later and runs `setFingerOrPin()`, which can open the PIN pad or the fingerprint prompt, but by then the activity is already finishing. The close has to wait for the answer. So on the first Back I set a `profileSaving` flag, call `save()`, and return if `CallServiceMethod` reports a connection. Offline there is no answer to wait for, so the screen closes as before. `ProfileFragment` calls a new `profileSaved()` from both success paths, right after `setFingerOrPin()`. That method runs `executePendingTransactions()` and looks for a fragment under `DIALOG_FRAGMENT_TAG`. If there is none, it calls `onBackPressed()` again. Because the flag is already set, that call goes straight to super and closes the screen. If a prompt is showing, the screen stays open.

Closing from inside `save()` does not work, because only the activity knows whether a dialog got stacked on top. The flag also means a second Back from the user closes the screen without saving again. On an error answer `profileSaved` is never called, so the screen stays open and the next Back closes it. A test should cover the full flow. Turn on the PIN switch and press Back. The PIN pad appears and the activity is not finishing. Typing the PIN twice stores it. The next Back closes the screen. At the next start the app asks for that PIN, and turning the switch off removes it and closes the screen. `typePin` moves into the test base so both test classes can use it.